The four pre-draw listeners that fit result text beside the eye, face, nose and mouth images are near-identical copies. They differ only in which image and which pair of text views they use. The same is true of the three record classes. Any fix to the fitting logic has to be made in every copy. I'd like one shared implementation, with each listener keeping its current behaviour.

Today NoseFitListener implements ViewTreeObserver.OnPreDrawListener directly. In onPreDraw it removes itself from noseImageView's observer, then calls activity.fitText with that view's width and height, the text, rightView2 and bottomView2, and returns true. Score, Eye and Mouth do exactly the same with eyeImage, faceImageView and mouthImageView and their own right/bottom views. I'll move that body into an abstract FitListener base. It takes the activity, text, ImageView and the two TextViews. NoseFitListener then becomes a constructor that passes activity.noseImageView, rightView2 and bottomView2.

A base class is better than a single configurable class here because the existing names stay at every call site. Callers that construct NoseFitListener(activity, text) need no edits. One catch: the subclass reads the activity's fields when it is constructed, not when onPreDraw runs. So those views must already be assigned before any listener is created. Callers probably meet this, but I should check. A test should confirm that a single onPreDraw unregisters the listener and calls fitText with the nose view's dimensions and views.